When MessageActivity is destroyed, its message and conversation-data observers stay registered on the view model's LiveData. The old activity is then kept alive, and its callbacks keep running against a screen that is gone: they set the current conversation, refresh the menu and may even send text that was still pending. Separately, opening the screen without the other-user extra calls finish() but carries on and crashes on the null user. Destroying the screen should fully detach it from the view model, and a missing extra should simply close the screen without crashing.

In onCreate the activity reads EXTRA_OTHER_USER and calls finish() when it is null, but execution falls through to otherModel = otherUser as UserUiModel. Casting null to a non-null type throws, so finish() never helps. Returning right after finish() fixes this. Because of that early return, viewModel and the observers may never be set up, so the teardown code must still cope with uninitialized lateinit fields. It already guards on ::viewModel.isInitialized, and I'll guard each observer the same way.

The main problem is in the teardown. The conversation-data observer is an anonymous lambda passed to observeForever, and the messages observer is also registered with observeForever. The cleanup calls removeObservers(this) on each LiveData, but that only removes observers bound to this lifecycle owner. Forever observers have no owner, so both survive. The conversation-data lambda can't be removed at all, because nothing holds a reference to it. Both lambdas capture the activity, so the view model keeps the dead activity reachable and keeps calling into it.

My fix is to keep the conversation-data observer in a field and register it with observeForever, then call removeObserver with that same instance during teardown. I'm not switching it to a lifecycle-bound observe. The existing comment says it keeps firing while the activity is paused, and changing when it fires is a separate question. For messages there is a catch: the view model may replace messagesLiveData. Calling removeObserver on whatever viewModel.messagesLiveData is at teardown time could hit a different instance and leave the real registration in place. So I'll remember the exact LiveData I subscribed to and remove the observer from that one. The existing removeObservers(this) calls can stay; they are harmless for the lifecycle-bound observers.

For tests, I want three things covered. First, launching without the extra finishes the activity without an exception. Second, after the activity is destroyed, posting a value to conversationDataLiveData does not touch the activity, so currentConvo and pendingText are left alone and nothing is sent. Third, if the view model swaps messagesLiveData before teardown, the original LiveData has no active observers once the activity is destroyed.